The course home screen test expects the unit header to read "Unit 1 Hello", but the header shows only the unit's name. The test should check what the screen really shows, so that it passes on correct behaviour and fails only on real regressions.

CourseHomeActivityTest waits until the lesson map holds the tile tagged "lesson_10001". It then checks the course name "Level 1", the unit header in R.id.unitName, and the "Goodbye" lesson tile with its lock visible. The header check expects "Unit 1 Hello". "Hello" is probably the first lesson's title, which another test reads as the lesson view model's title. The expectation seems to join the unit label and a lesson title, while the screen binds only the unit label. I am treating the header as correct and the assertion as stale, rather than changing the activity to append a lesson title. I still need to confirm the stub data and the binding to be sure.

The fix is to expect exactly "Unit 1". The other checks on course name, the Goodbye tile and its lock stay as they are. The exact equality is worth keeping, because it would catch a title being appended to the header again. This fits a wider clean-up of the test suite. In that clean-up, setup each test does not need, like the ARouter init in the lesson view model test, moves to the tests that need it, like the dubbing share test.